In NodePasswordFilter, the two sets that track which nodes have failed password decryption are called failNodeIds1 and failNodeIds2. The names don't say which failure each one tracks, so anyone reading or changing the logging throttle has to trace the code to learn that one is for non-printable output and the other is for decryption exceptions. Rename them so each name states its failure kind. Behaviour should stay exactly the same: the same messages, the same once-per-minute throttling, and the same clearing on success.

The filter keeps two protected HashSets of node ids. The first is filled when decryption produces text with non-printable characters. The second is filled when decryption throws. For each set, the first failure for a node logs that node's id. Later failures log the whole set, and only when more than 60000 ms have passed since lastLogTime. A successful decrypt removes the node from both sets. The comment above the fields explains why there are two sets. The suffixes 1 and 2 carry none of that meaning, which makes the catch block easy to misread or wire to the wrong set.

I'll rename them to nonPrintableNodeIds and decryptErrorNodeIds. I'm not merging them or switching to a map keyed by failure type. Keeping them separate is deliberate, so the two kinds of failure are logged independently, and a structural change would go beyond a naming fix. The lastLogTime field, which both paths share, and the message strings stay as they are, so log output is unchanged.

Every use needs updating together: the two declarations, the add and whole-set log in the non-printable branch, both removals on success, and the add and whole-set log in the catch block. Because the fields are protected, I still need to check whether anything subclasses or otherwise references them, since the old names would break there. Tests don't need new behaviour. An existing test, if there is one, that decrypts a bad value twice and then a good one should still pass. Such a test pins that the failing node's set is cleared on success and that a repeated failure of the same kind doesn't log that node's id a second time.